The alert popup module decides its button layout and click handling by comparing the confirm type against the bare numbers 3 and 4. Readers can't tell what those values mean, and the same literals will likely drift from the other places that send them. The mode checks should read as named, shared values, with the popup behaving exactly as it does today.

Right now AlertPopWindow handles confirmType in two places. When it builds the view, it checks confirmType == 3 to show the two-button layout (llTwoBtn) and hide rlOneBtn. In onViewClicked, type == 3 builds an EventMessage of type "message" and posts it through EventBus depending on which view was clicked. type == 4 hides the popup only when tv_one_btn_confirm is pressed. These magic numbers are the whole problem. The popup window managers are getting the same cleanup, where flags = 32, format = 1 and type = 2002 become FLAG_NOT_TOUCH_MODAL, PixelFormat.RGBA_8888 and TYPE_PHONE.

There are no platform constants for these modes because they are our own protocol values, so I'll put them in the existing EmitConstant class as ALERT_POP_WINDOW_TYPE_3 and ALERT_POP_WINDOW_TYPE_4 and import it here. A local private constant would also work, but then other callers couldn't share it. The names keep the numeric suffix on purpose so they map clearly to the values the JS side already sends. The constants must stay int values 3 and 4, and any other type must still fall through to the single-button layout. A test should check that type 3 shows two buttons and posts on click, that type 4 hides the popup on confirm, and that any other type shows one button. The JS callers probably still pass raw numbers, which is worth a look.